Every caller of getPropertyCSSValueSimple on a computed style or style declaration has to cast the result to CSSValueImpl before using it. This file does it three times, and the same cast is repeated across layout, image, colour and SVG code. The casts clutter the code and could hide a real type mismatch. Callers should get the concrete value type directly, with no change in behaviour.

Right now this class casts the result of getPropertyCSSValueSimple to CSSValueImpl in three places. The first is the loop that walks up past paged generated content, anonymous boxes and page boxes to find the RO_PASSDOWN_STYLES value. The others are hasPassdownStyleSheet and isBookmarksEnabled. Every use then needs CSSValueImpl-only methods such as isNumericalStringValue. The cause is probably that the accessor is declared to return a more general value type, even though the values it hands back are CSSValueImpl in practice. I don't want to keep the casts or wrap them in a helper. The cleaner route is to narrow the accessor's declared return type to CSSValueImpl wherever it is declared. That probably means both the computed-style class and CSSStyleDeclarationImpl, plus any overrides, which still need a look. After that, each call site just drops its cast.

Behaviour should not change. Casting null yields null, so the existing null checks on viewValue stay meaningful and still guard the numeric-string tests. The same cleanup applies to the other call sites: NamedStringSetData, AnchorBoxGroup, CssColorConverter, InlineBox, SvgSizeResolver, RasterizationHints and CssImage. It also covers a similar redundant BlockBox cast in MarginUtil. One factory still widens to CSSValue for CssValueUtil.isNotNumber, and I'll leave that alone. The compile is the main check. The existing tests around passdown styles and bookmarks enabling should pass unchanged.